On the subscription details screen, requests stop working after the view stops once and starts again, so pricing and details never reload when the user comes back. The screen also crashes if the pricing response has no current bill. It should recover on return and show the content error instead of crashing.

In onViewStopped the presenter calls compositeDisposable.dispose(). A disposed CompositeDisposable stays disposed for good, and anything added to it later is disposed right away. So when the view comes back and the presenter adds new calls such as interactor.getSubscriptionPrice, they are cancelled at once and nothing loads. Using clear() instead still cancels the in-flight subscriptions on stop but leaves the container usable. I am keeping the same container rather than creating a new one on each start, because clear() is enough and avoids changing the field's lifecycle.

The pricing callback checks pricing for null and then calls getCurrentBill().getCurrentPrice(). A response without a current bill throws a NullPointerException there. I am adding a null check on getCurrentBill() so that case goes to view.showContentError() like the other missing-data cases. Tests should cover two things. First, a stop followed by a restart still delivers a pricing result to the view. Second, a response with a null current bill calls showContentError and does not crash.